The soft palette style still uses the old, per-theme setter names and the light palette class. On every colour-mode change it also pulls a setting from the desktop ad dialog, which ties a visual style to unrelated UI. It should follow the same unified theme setup as the other built-in styles, with a fixed theme colour.

Today `SoftPaletteSettings` passes a `LightColorPalette` to `BaseTheme` and calls `setColorIndex(1)` and `setVariant(0)`. It then runs `handleEvent` with the `StyleManager` options. On each event it installs a fresh `DarkColorPalette` or `LightColorPalette` through `setPalette`. Next it calls `setAdSettings(DesktopAdDialog.getAdSettings())`, and only then `super.handleEvent`. The other built-in styles (spring levels, gold, aqua levels) are moving to one vocabulary on `BaseTheme`: `setPrimaryValue`, `setModeFlags`, `setOwner` for the palette, and `setColor(ThemeColors.naturalDark())` in place of the ad-dialog lookup. I am moving this class the same way. I am not keeping a shim for the old names, so all styles read alike and no style depends on the dialog.

I keep the values 1 and 0. I also keep the order: the palette swap, then the colour, then the base handler last, so the base handler still sees the new palette. The light palette becomes `DefaultColorPalette`. `SoftPaletteLeftRightSettings` has to move too. It calls a three-argument super constructor, and I still need to check that one exists here.

A test should cover these cases:
- In dark and in light mode, the palette is a `DarkColorPalette` or a `DefaultColorPalette` as expected.
- The colour equals `ThemeColors.naturalDark()`.
- A later event replaces the palette.